The mission-session mapper that builds dashboard entries calls a collection-sizing helper through an opaque short name (`o_2.q` from `s.b0`). Readers cannot tell what it does. It should read as the standard Kotlin collections call, so the mapping is clear and easy to maintain.

`toDashboardVo` creates its result `ArrayList` with a capacity from `o_2.q($this$toDashboardVo, 10)`, then iterates the input, probably mapping each `ClosedMissionSession` to a `MissionSession`. The call's shape (a list plus 10) suggests the usual "collection size, or 10 if unknown" presizing. The name hides that, and it is the only reason this file imports `s.b0.o_2`. I will point the call and the import at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which expresses that meaning directly. I will not write a local sizing helper, because the sibling mappers use the same library call.

The result's contents should not change. Capacity only affects allocation, and an empty input still yields an empty list. The pending-session mapper, the entity aggregate and reviewer helpers, and the sorter have the same pattern and should be updated in step. A test should pin down that the output keeps the input's order and size, including for an empty list.